The floating emoji panel loads its categories through a second subscription helper on the base presenter, `subscribe2`. Other presenters appear to use the standard `subscribe`. Moving the panel's three requests onto the standard path would let them behave like the rest of the app, so the duplicate helper can be retired.

`FloatEmojiPresenter` makes three requests through `subscribe2` on `BasePresenter`: top-level categories, child categories for a `parentId`, and categories with bonus flags (`show520`, `show666`). Each request pairs an API observable from `HttpClientManager.getApiE()` with its own callback. The parent id still goes out as a string in the request body. What `subscribe2` does differently from `subscribe` needs checking in `BasePresenter`. Probably it has different lifecycle or error handling, and the goal is a single path. I am switching all three calls to `subscribe` and not adding a wrapper, because the arguments are the same and a wrapper would just keep the split alive.

Before removing `subscribe2`, I need to confirm that `subscribe` accepts these callback types. If their base class is tied to `subscribe2`, `FloatEmojiListCallback`, `EmojiCateByParentCallback` and `EmojiCateWithBonusCallback` may need changes elsewhere. I also need to search for other callers. A test should show that each load still reaches its callback with the right `parentId` and bonus flags, and that errors still get to the view.